The search view model tests read the shared analytics instance's event list raw. That instance belongs to the process, so screens opened in earlier tests log "navigation" (screen change) events into it too. A test's "last event", its "any event yet" wait and its "nothing new was tracked" count can then land on a screen change instead of the search or click event it means to check. The tests should look only at the events under test, so they pass whatever runs before them.

Right now `lastEvent()` takes `tracker.firebaseAnalytics.events.last()`. The clear-query test snapshots `events.size` and compares it to the size afterwards. The result-click test waits with `awaitMain` until the list is non-empty. All three read every recorded event. The analytics instance is per process, so anything another screen logged stays in the list. A navigation event from earlier can make `isNotEmpty()` true at once. It can also be what `last()` returns, or arrive between the two size reads and throw off the count. Clearing the list at the start isn't enough on its own, because screen changes can still be logged while the test runs.

So I'd add one filtered view, a getter that drops events whose name (`it.a`) is "navigation", and have `lastEvent()`, the wait and the count all read it. It has to be a getter rather than a stored list, so each read sees the current events. The local `val events` in the clear-query test would shadow the new property, so I rename it to `count` and compare `count` with `events.size`. The front-page clicks test has the same issue, and it filters navigation events there as well. What these tests should pin down is that a submitted search is tracked with its term. An empty query must add no non-navigation event. A program result click must log content_type "program".